Tapping a reward in the reward list jumps straight into a chat with that user. There's no entry step first. The tap should open the usual chat entry prompt, and confirming it should open the chat in reward (anonymous) mode. That way reward chats start the same way as other chat entries.

Right now onItemClick in RewardListActivity looks up the AwardDetail at the clicked position. It then calls ChatActivity.startChat with the reward's uid, nick and sex, two false flags and REWARD_MODE. The chat opens immediately. I want the tap to show ChatEntryDialog instead, passing the same uid, sex, nick and REWARD_MODE. I'm using the Theme_Translucent_NoTitleBar style and zeros for the two leading int arguments. The dialog's confirm path then starts the chat. Since that path is in the dialog, I need to check that ChatEntryDialog passes REWARD_MODE through as the call_from extra and doesn't fall back to a normal chat mode. I'll also drop the now-unused ChatActivity import.

The test should build the activity and feed onResult a one-item AwardDetailList. It clicks the first row and asserts that the latest dialog is a ChatEntryDialog. It then clicks ok_sure and checks two things: the next started activity is ChatActivity, and its call_from is REWARD_MODE. Text typed in that chat should reach the server as a ReqRewardChat.